In ContentSourceInspector, the local variable holding the platform's SDK version info is called adLoaderInner. That name has nothing to do with what it holds and misleads anyone reading the version-support check. Rename it so the check reads clearly, and keep behaviour exactly the same.

The inspector calls AdSourceVersionHelper.getVersionInfo(this.platform) and stores the resulting VersionInfo in a local named adLoaderInner. It then checks that the value is non-null and compares getVersionCode() against targetVersionCode. When the platform's code is lower, it logs a not-supported message. The logic is fine. The name just suggests some inner ad loader object when the value is really version metadata. That makes the null check and the comparison harder to read. The same kind of vague or misleading parameter and local names appear in neighbouring classes, so this is probably part of a wider naming cleanup.

I'm renaming it to versionInfo, which matches the type and the getter. It's local and used only in the null check and the version comparison, so nothing outside this method needs to change. The null guard, the strict less-than comparison and the logging stay exactly as they are. No new test is needed. Existing behaviour should hold: a platform below the target version is reported as unsupported, and a null VersionInfo skips the check.